Our Robolectric test helpers can follow a screen that starts another with a plain start, but not one started for a result. Picture-picker flows (avatar, daily-report photos, camera) can't be tested end to end. Tests need to open the picked screen and return its result to the caller.

Today the helper class only offers a way to open whatever activity the screen starts next, via shadowOf(from).getNextStartedActivity(). The picker flows use startActivityForResult, which Robolectric records in that same queue, so the tests can get in. But there is no way back: once the picker finishes, its result code and result intent have to reach the caller's onActivityResult.

I'll add a helper that waits with waitFor until peekNextStartedActivityForResult is non-null, then opens a new Intent copied from the request. That way, when opening sets the component, it changes the copy and not the intent the caller recorded. A second helper asserts that the finished screen is finishing and rebuilds the request from its intent with the component cleared. It then calls receiveResult on the caller with the finished screen's result code and result intent. I expect Robolectric to match the request by intent equality, which is why the component is cleared. That still needs confirming. The single-picker, multi-picker and camera tests should each show the caller reacting to the result.